Saving the 770 additional-data settings reports failure through a side field that `persist` sets and `salva` reads back after routing through `doSave(null)`. Whether the form reloads after saving therefore depends on hidden shared state. The save step should report its own success or failure directly, so the reload after a save, which happens only when the save succeeds, is easy to follow and cannot drift. The same goes for the sibling settings views.

Today `persist` returns nothing. It clears `salvataggioFallito` at the start and sets it to true in the catch block after showing the "Errore durante il salvataggio dei dati" dialog. `salva` calls `doSave(null)`, which probably delegates to `persist`, and then returns `!salvataggioFallito`. The outcome travels through an instance field and an indirect call, so a reader has to trace `doSave` to be sure the flag is fresh. It is easy for this to break later.

I'll make `persist` return a boolean: false from the catch, and true at the end. That end also covers the case where `dbToVideoExchange` finds no eligible row and the UPDATE is skipped, which still counts as success, just as it does now. `salva` will call `persist` directly after `checkData`, and the comment there changes to match. Then `salvataggioFallito` has no remaining readers and goes away. I'd rather return the result than keep the field, because a field can be read stale. `doSave` probably still calls `persist` and can ignore the result. The other views get the same treatment, where `persist` or `saveData` now returns the result. A test should pin down three cases: `salva` returns false on an SQLException, true on a successful update, and true when no update runs.